In the tabbed pane edit part, refreshing tab page bounds stops entirely at the first page that is no longer in the model, or when there is no proxy adapter. Every later page keeps stale bounds. Each remaining page should still get its bounds updated, so the layout stays correct after tabs are removed.

The bounds-update loop in TabEditPart walks the tab pages. For each one it looks up the page's index in the TabbedPane model's getTabPages(). If the index is non-negative and paneProxyAdapter is non-null, it fetches getPageBounds(index), checks pageRect.x and pageRect.width against zero, and calls page.setBounds(pageRect). Otherwise it executes return, which exits the whole method. One stale page that was removed from the model while its edit part still exists is enough to leave every page after it with old bounds. That is the bug. The fix is to replace return with continue, so only the bad page is skipped. I'll also reword the comments to match.

I keep the combined condition as it is. When paneProxyAdapter is null, every iteration now skips instead of returning once. That is a little wasteful but harmless. I'd rather not hoist a separate null check out of the loop, so the change stays minimal. A test should remove a middle tab from the model while its edit part still exists. It should then check that the pages after it still receive their proxy bounds.